The DynamicFieldsFlowFragment (and similar classes across the app) wraps lifecycle and helper methods in try/catch blocks that only catch a narrow, class-specific exception type such as DynamicFieldsFlowException. Other exceptions thrown in these places escape and can crash the screen. These guarded blocks should catch and swallow any exception, keeping their current fallback behaviour.

Right now the fragment's getWorkFlowActivity, onCreateView, onPause and one other guarded block each catch only DynamicFieldsFlowException. That type may never be thrown by what these blocks call: casting getActivity(), inflating the layout, clearing form fields, calling super.onPause(). Real failures like runtime exceptions from inflation or a null form would propagate anyway. The intent is plainly "ignore failures here", so I'll widen each catch to Exception and keep the bodies as they are: return null from getWorkFlowActivity and onCreateView, and do nothing in the others.

I'm not adding specific runtime types, since the intent is a blanket guard. The same fix goes into the activity, providers, listeners and database operations that use the same per-class exception pattern. Once nothing catches them, the narrow exception types may be unused, which probably needs a look. One edge case is onPause: if clearFormFields throws, super.onPause() is skipped, and that stays true. A test should force an exception inside onCreateView and check that it returns null rather than throwing.